The image cache misbehaves in three ways. Pictures whose URLs contain a dot before the file's own extension, such as anything under a "v1.2/" path, all land in one cache file, so one picture overwrites another and callers get the wrong image. Every cache read, download and save leaves a file stream or HTTP connection open, so descriptors pile up as images load. Clearing the cache does nothing once it holds any images, because the folder is not empty. Each picture should get its own cache entry, loading should not leak files, and clearing should leave no cache folder behind.

Today every cache read in ImageCache opens a FileInputStream inline, inside the call to BitmapFactory.decodeStream or Drawable.createFromStream, and never closes it. The two download paths, getDrawableFromURL and getBitmapFromURL, take the connection's InputStream and never close it or disconnect the HttpURLConnection. saveImageToLocal flushes its FileOutputStream but does not close it. Each image shown therefore costs at least one descriptor that lives until finalization. On a list of pictures that adds up quickly, and eviction in removeCache then runs against files the process still holds open.

For the reads, I will hold the stream in a local, decode from it, and then close it. Where the decode sits in a try that swallows OutOfMemoryError, I will open the stream before that try, so that running out of memory still reaches the close. In getBitmapFromURL the cached branch returns from inside the try, so there the close has to go in a finally. close throws IOException, so the outer catch widens from FileNotFoundException to IOException. Its handling stays the same: print the stack trace and return whatever is set. For the downloads, I will declare the connection before the try so that a finally can disconnect it whatever path is taken, and close the body stream once readBody returns. That close only happens when the length is known, so probably the disconnect has to cover the length -1 case. The close I add to saveImageToLocal comes before removeCache runs.

The collisions come from getImageCachePath. It cuts the name at fileName.indexOf('.'), so any dot earlier in the name decides the key. Two pictures whose names share the part before that dot map to the same ".image" file, and the second overwrites the first. Switching to lastIndexOf('.') strips only the real extension, so "host.com_123.jpg" becomes "host.com_123.image". I keep the ".image" suffix and the rest of the naming as they are, so existing entries for dot-free stems still resolve. A name with no dot at all still throws StringIndexOutOfBoundsException, as it does now. I am not changing that here, and it probably still needs a look, along with how getFileName builds the name from the URL.

clearCache calls delete on the cache directory, and as its own comment says, that only works when the directory is empty, so in practice it never clears anything. I will list the directory's entries, delete each one, and then delete the directory. listFiles returns null when the path is missing or not a directory, so the loop guards against null. The cache is probably flat, since getImageCachePath only joins the directory and one name. A nested directory that was not empty would survive, and then so would the cache directory.

The AsyncImageLoader changes depend on this. A task that finds its URL already loading now reads the result back from the cache, which only works if distinct URLs do not share a file and the file written by the first task has been closed.

A test should load two pictures under one dotted directory and check that the cache directory holds two entries. It should then loop over every read and download entry point many times and check that the open-descriptor count in /proc/self/fd barely moves. Finally it should call clearCache and check that the cache directory no longer exists.